When I switch the product list's sort order while a load or refresh is still in progress, the results come back into whichever list is now showing instead of the one that asked for them. Each response should fill the list it was requested for. A response that arrives with no items should still finish normally instead of cutting off early.

The callback for the product list request calls getCurrentAdapter() only when the response arrives. If the user changes the sort type between sending the request and getting the answer, addAll or replaceAll runs against the other sort's adapter. That list then gets data sorted the wrong way. The fix is to capture the adapter as targetAdapter before the request goes out and use that in the callback. I prefer this over checking sortType again at response time, because the request itself is tied to one adapter.

I also change the null-list branches from return to break. Right now a null lists exits the whole callback. Any handling after the switch is skipped, probably including ending the loading or refresh state. A test should switch sort mid-request and check that the original adapter gets the items and the current one does not. It should also check that a null response still leaves the refresh indicator stopped.